The My Account screen crashes when the logged-in user's referral amount or prize amount is missing (null), for example when the server leaves those fields out. The screen should open anyway, and a missing amount should be treated as zero so the matching "zero" state is shown.

In ActivityMyAccountBinding the binding reads loginUser.referralAmount and loginUser.prizeAmount as boxed numbers. It formats them into referralRecordText and referralRewardText, then calls intValue() on each to work out referralAmountIsZero and prizeAmountIsZero. A nested comment says the visibilities are computed straight from these booleans. If either value is null, intValue() throws a NullPointerException and the binding fails. String.format copes with a null argument, so the crash comes only from the comparison. The cleanest fix, without touching the model or its deserialization, is to check for null right where the booleans are computed and treat null as 0.

Treating a missing amount as zero fits the UI. A user with no data should see the same state as a user with an amount of zero. The formatted text, though, may still print "null" for a missing amount, which is worth a look. A test should bind a user whose amounts are null and check that there is no crash and that both zero flags are true. A second case should use a non-zero amount and check that the flag is false.